Validation does not report an xs:key whose selected element is missing one of the key's fields. Such a document should fail, because a key requires every field to be present, while xs:unique may skip elements with absent fields. Today both are treated like unique, so invalid documents pass silently. Key violations should be reported, and the error should name the selected element concerned.

Right now UniqueConstraint's getVerifier creates every new verifier with empty keys allowed: either a MultiKeyVerifier built with `true` or a SingleKeyVerifier built with `true`. The SchemaCompiler uses UniqueConstraint for both unique and key frames, and only keyref gets its own class, so a key behaves exactly like a unique. That explains why missing fields are skipped. I'll have the constructor take a flag saying whether empty keys are allowed, store it in a final field, and pass it to both verifier types. The compiler sets the flag to `frame.m_kind == UNIQUE`. A separate KeyConstraint class would duplicate nearly all of this one, and the verifiers already accept the boolean, so a flag is enough. Pooled verifiers in m_keyVerifiers probably belong to a single constraint instance, so reusing them should be fine, but I want to confirm that.

To make the error point at the right element, KeyPatternState keeps a stack of selected element names. bumpMatchCount pushes one, and markKey pops it into validationContext before it verifies, then clears the name afterwards. Every caller of bumpMatchCount has to be updated to pass the QName. Tests should show that a key with a missing field fails and names the element, that a unique with a missing field still passes, and that both single-field and multi-field keys behave this way.